The XML DSM type does not build against the current XmlDocument and schema loader APIs. The node factories for text, CDATA, comment, processing-instruction and doctype nodes build their node through an initialiser that does not take a DOM node. The schema-loading step calls a loader method that does not match what the loader offers. Until these calls line up, nodes parsed from DOM input cannot be created and XSD schemas cannot be loaded. Both need to work again, with each created node still bound to its owning document and its DOM source.

Each anonymous node factory in XmlDsmType acquires an XmlDocument and calls init(docInfo, this, domNode), then sets the current name or attributes from the DOM data. XmlDocument has a two-argument init(owner, rootDocType), which only binds state and type. The three-argument form is initFromNode(owner, rootDocType, document), which calls bind(owner, document) and so ties the node to its DOM source. The factories pass three arguments, so they are calling a signature that does not exist. The intent is plainly the DOM-aware path, so I switch all five factories (text, CDATA, comment, PI, doctype) to initFromNode. Adding a three-argument init overload would only duplicate initFromNode and blur the difference between the two methods.

There is also a type mismatch. The factories receive an XmlDocument2 docInfo, but both XmlDocument initialisers currently take an XmlDocumentContext. Since XmlDocument2 is what the factories actually hold, I change both initialisers in XmlDocument to take XmlDocument2. I still need to check that bind and bindState accept that type, and that no other callers pass a plain XmlDocumentContext. In the schema step, parser.load(schemaList, catalogList, includeAbstractTypes) probably does not match XsdSchemaLoader's entry point. I rename the call to loadSchemas and need to make sure that method exists there with this argument list.

The behaviour inside the factories stays the same. The empty-text check still yields no node, and CDATA, comments and PIs always produce one. A test should build a small DOM holding text, whitespace-only text, CDATA, a comment, a PI and a doctype, and check four things: each created node reports its DOM source, it carries the expected current name, the doctype attributes are set, and empty text produces nothing. A second test should load a simple XSD through the schema path.